When a splash bid response can't be turned into a usable ad, the failure is lost and the caller may be told the load succeeded, leaving a broken ad behind. Parse problems in splash, and the other ad types, should reach the listener as load failures.

Right now `SplashAdData` simply forwards everything to the `AdInfo` constructor. `SplashAdLoader.parseAd` builds it with no way to signal that the bid was bad. The comment on `SingleAdLoader.parseAd` says a null return is passed to the listener as a success, so returning null is not a real error path. I'm letting the `AdInfo` construction path throw the checked `LoaderException`. Because `SplashAdData` calls `super(...)` directly, its constructor has to declare it too. The same holds for `NativeRenderAdData` and `NativeExpressAdInfo`, and for `parseAd` in `SingleAdLoader` and `SplashAdLoader`.

I prefer a checked exception over an unchecked one or another null convention. The compiler then makes every subclass and caller deal with it. That includes the call site in `SingleAdLoader`, which probably still needs a look so it maps the exception to the listener's failure callback.

A test should feed a malformed splash bid and check that a failure is reported, not a success with a half-built ad.